Several view getters in MainActivity begin with a null check whose body is empty, so it does nothing. It clutters the code and suggests null handling that does not exist. The getters should read cleanly and return their fields, with behaviour unchanged.

getBoardView, getOverlayView, getCache and getExtraState each begin by testing their field against null. The body of each test is empty, so nothing happens either way. Each then returns boardView, overlayView, cache or extraState directly, and getOverlayView also sets overlayView.needsInvalidate to true. The doc comment on getOverlayView already says it throws NullPointerException once overlayView is null. So the empty checks mislead readers into thinking the null case is handled. Deleting them changes no behaviour.

I could instead fill the checks with lazy creation or a clear exception. That would change semantics, though, and callers probably depend on getting null back, or on the NPE. I keep the documented behaviour as it is. Nothing else in this file has to change. No other files change, but I still need to look at their callers separately. A test should only confirm that each getter returns its field unchanged and that getOverlayView still sets needsInvalidate.